HeartbeatWriter2 hides its trigger source, its lazily created heartbeat DAO and its heartbeat-storing routine, so tests in the same module can't drive storage directly or check when the database gets created. Tests need to reach these without going through the whole service flow.

Right now heartbeatTriggerSource, deferredDatabase and storeHeartbeat are all private to HeartbeatWriter2. The KDoc on deferredDatabase says the DAO is built on first use, at the first stored heartbeat, not at construction, and storeHeartbeat wraps building and inserting in one catch so a failure gets logged for that trigger. None of this can be exercised or observed from a test without the full trigger pipeline. I'm widening the three members to internal instead of adding test-only hooks or reflection. That keeps them out of the public API of other modules and leaves the behaviour alone.

Tests should pin down that deferredDatabase.isInitialized() is false after construction and true after one storeHeartbeat call. They should also check that an exception thrown while building or inserting is caught and does not propagate. Test files that use these members probably need to be added or updated, and I should check for a lint rule against internal members.